The trade login screen's account picker no longer builds against the rest of the login code. Account records now come from the base package, and the login view names its loading flag, its trade tabs and its account list differently from what the picker expects. Until the picker matches, the project does not compile, and nothing that depends on the build can run, including the new fund service tests that set up a logged-in account. The picker should work as it does today: the same accounts, offered in the same format, under the same conditions.

The picker's click handler does nothing while the login view is busy with a request, or when AppState.cachedItems is empty. If the view has more than one tab, it offers the filtered accounts as bare account numbers, and an empty filtered list shows nothing. On page type 4020, or on 2050 and 10090, a non-empty filtered list is shown as "account-description" entries. Otherwise the list is built from the cached items. That behaviour is fine. The problem is only that the handler's references no longer match the code around it.

There are two causes. First, AccountInfo now lives in the base package, not tool: the submit listener and TradeLoginView already import it from base, and the new test builds AppState.accountInfo from base.AccountInfo. Second, the handler reads requesting, tabs and filteredAccounts on the login view. TradeLoginView declares its vector of accounts as accountList, so filteredAccounts has no target. The busy flag and tab array are probably loading and tradeTabs, which I still need to confirm in the view. The handler already reads the account and description fields, which matches the renamed fields on AccountInfo, where accountNo became account.

The fix is a straight rename: import from base and point every reference at accountList, loading and tradeTabs. I could add getters on the view or copy the accounts into a local list. But the listener sits in the same package and the submit listener reaches into the panel's fields directly, so following that style keeps the change small and consistent. I keep the branch order and the comparisons exactly as they are, because the aim is to restore the build without changing what the user sees.

For edge cases, the tab branch calls size() on accountList without a null check, while the 4020 and 2050/10090 branches do check for null. The field is initialised to a new Vector, so this only matters if something else reassigns it to null, and that is worth a quick look. The casts to AccountInfo depend on accountList holding base.AccountInfo instances, so whatever fills it must use the same class. Other users of the old tool class and the old field names, such as accountNo, yybCode and needCommPassword, also need updating. The submit listener and the login view already use the new names, and probably other files still need updating.

A test should check four things. With more than one tab, the dialog lists bare account numbers. On page 4020 it lists "account-description". Nothing opens while the view is loading. Nothing opens when cachedItems is empty. Above all, the project has to compile so the fund service tests can run.